Analytics imports are split across two packages. AnalyticAction, AnalyticsScreenTypes, JiraUserEventTracker and analyticErrorType still come from com.atlassian.jira.infrastructure.analytics, while AnalyticSubject and ProductFamily already come from the mobilekit analytics package. Every feature analytics helper should import all of these from the mobilekit location so nothing depends on the old package.

Right now this file imports AnalyticSubject from com.atlassian.android.jira.core.common.external.mobilekit.analytics. It still takes AnalyticAction, AnalyticsScreenTypes and JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics. The same split turns up in the search, issue view, sprint autocomplete, create, mobile config, weblink, filter picker, remote data and project analytics helpers. Several of those also import analyticErrorType from the old package. The fix is to repoint the imports. AnalyticAction and analyticErrorType go to the mobilekit analytics package, and AnalyticsScreenTypes and JiraUserEventTracker go to its tracker subpackage. I'm not adding typealiases or a re-export shim in the old package, because that would keep two import paths alive.

The usages in these files shouldn't need to change, assuming the types keep their names and signatures. That still needs a check. I also need to grep for any remaining imports of the old package, including tests and fakes of JiraUserEventTracker. The main thing to confirm is that everything compiles and the existing analytics tests still pass, since the tracked event names should be unaffected.